When one reader runs a time-synced scan and then a second time-synced scan that starts later in the file, the second scan stalls before producing frames, as if it still measured pacing from where the first scan stopped. Each scan should start fresh and begin promptly.

Each scan calls reset(), and reset() is meant to leave nothing over from an earlier scan. It builds a new NVTFileMeta and a new NVTFileWriter aimed at "<path>.rewrite". It does not touch lastFramePts, though, and that field is probably the baseline that time syncing paces against. After a first scan that ends at FILE_TIME + 40, a second scan starting at FILE_TIME + 1500 probably sees the gap from the old baseline and sleeps through most of it before emitting anything. The fix belongs in reset(), next to the other per-scan state: set lastFramePts back to 0 and update the comment to say there is no time baseline at scan start either. Patching it at the start of time-synced scans alone would leave two places to keep in step. I should still look for any other pacing state that reset() misses.

The test uses one reader on an audio slice with frames at 0–40 and 1500–1540. It runs a time-synced scan ending at FILE_TIME + 40, then times a second time-synced scan starting at FILE_TIME + 1500, and asserts that it finishes in under 700 ms. That limit is well below the roughly 1.46 s a stale baseline would probably cost, so a regression shows up as a clear failure.